In a distributor's ticket, the QR form sheet for a class can still send a generate-QR-code request after the quantity field is typed into and then cleared. An empty quantity should send nothing, so coordinators don't generate tickets they never asked for.

The class row's second button opens the QR form sheet. When Save is tapped, it probably reads a quantity it held on to while the user typed, or falls back to a default. So typing "3" and then erasing it can still post to the school coordinator's generate-qrcode-ticket endpoint for ticket 3. The likely cause is that the quantity is tracked per keystroke and is never reset when the text becomes empty. Another possibility is that Save checks something other than the field's current contents. I will make Save read the field as it is at that moment and do nothing when it is blank or not a number. I prefer that to patching the text watcher to clear a cached value, because it also covers zero and pasted text.

The test should open the ticket and click secondButton on the class at adapter position 2. It should then type 3 into Quantity, clear it, and press Save. Finally it should assert that no request went to that generate-qrcode-ticket path.